AdGroupDetailActivity points at its screen layout and its list item layout with hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered, and they hide which layout is used. The activity should refer to its layouts by name, like other screens in the app do.

Right now `setupToolbar` passes the literal 2130968618 to `DataBindingUtil.setContentView`, and the item delegate's `getLayoutId` returns 2130968619. Those values only work while the generated resource table happens to assign them the same way. Adding one layout alphabetically ahead of these would shift the numbers silently, and the activity would inflate the wrong layout or crash on a binding cast. The `DataBinderMapper` switch maps 2130968618 to `AdGroupDetailActivityBinding`, which tells me which names stand behind these numbers. The item layout is probably `ad_group_detail_item`, going by the `AdGroupDetailItemBinding` type.

I'll import `com.braviro.bobo.R` and use `R.layout.ad_group_detail_activity` and `R.layout.ad_group_detail_item`. I won't just add comments next to the literals, because the point is to let the build track the IDs. The same clean-up is going through the other ad and live activities and the mapper. A test should open the activity, check that it inflates and binds without a ClassCastException, and check that the list items render with `AdGroupDetailItemBinding`.